On the startup screen, when the update check reports a new version and the user taps 取消 (cancel) in the update dialog, only the dialog closes. The app stays stuck on the startup screen. The same happens when the update check itself fails. In both cases the app should carry on as it does when no update exists, so users are not left on a dead screen.

In MainActivity's UPDATE branch, a successful response is parsed for "version". When an update is offered, a dialog appears. Its confirm path calls finish(), but its negative button only calls dialog.dismiss(). When state is false, nothing happens at all. The no-update path sits in the else branch further down, and its body is elided in what I have. It probably routes to the home screen or requests an anonymous session. Cancel and failure never reach that routing, so the activity just sits there.

I'll pull the "go on" behaviour into a small private method and call it from the cancel handler and from a new else branch for a failed check. The method starts homeClass() and finishes if OverallOperate says the user is logged in or a non-empty "session_anonymity" preference exists. Otherwise it calls doRequestAnonymity(). I still need to check that this matches the existing no-update branch exactly. Ideally that branch would call the same method so the logic doesn't drift apart. The comments describing the cancel and failure behaviour need updating too.

Tests should pin down three cases. Cancel with a logged-in user reaches home. A failed check with neither login nor anonymous session triggers the anonymity request. A failed check with a stored anonymous session goes home.